ResourceStringLoader no longer fits the current SuspendUseCase contract. It extends the base class with raw types, overrides `execute` instead of `perform`, and calls an awkward null-filled super constructor. It should be a properly typed use case that takes its `Param`, yields a String, and runs on the IO dispatcher, like StringResourceQuery.

Today the class extends raw `SuspendUseCase` and calls `super(null, 1, null)`, a constructor shape that relies on default arguments and is unclear from Java. It overrides `execute(Object, Continuation)` and casts to `Param` before delegating to `loadString`, which returns `resources.getString(params.getKey())` without suspending. StringResourceQuery already overrides `perform`, and the new Kotlin GetPickCardsStateUseCase implements `perform(params)` too. So `execute` is probably no longer the method the base class calls, and this loader drifts from the contract. I'll type the superclass as `SuspendUseCase<ResourceStringLoader.Param, String>` and pass `Dispatchers.getIO()` explicitly. Java cannot use Kotlin default arguments, so naming the dispatcher is clearer than the synthetic constructor call.

I'll override `perform(Param, Continuation<? super String>)` and give `loadString` the same typed continuation. The `(Param)` cast becomes redundant but harmless. I'm mirroring StringResourceQuery's shape rather than inventing another one, so the two loaders stay consistent. Callers that invoked `execute` directly still need a look. A test should pin down that invoking the use case with a `Param` returns the resolver's string for that key.